The "waiting for acceptance" maintenance order list misbehaves in several ways. When the device has no network, the reload row appears but the pull-to-refresh spinner keeps spinning. If a load-more request fails, the page offset has already advanced, so the next attempt skips a page, and the already-loaded rows get replaced by the empty state. A refresh that comes back empty clears the backing list without notifying the adapter, so stale rows can linger. The fragment also stops listening for EventBus events as soon as its view is torn down, even though it registered in onCreate. All of these should behave consistently.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. The view is inflated once in onCreate and reused, so onCreateView can run again after onDestroyView without another onCreate. In that case the fragment is alive but no longer registered, and it misses events. I'll move the unregister into onDestroy so it pairs with the register across the fragment lifecycle. The root view is kept across view re-creation, so nothing view-specific is lost by unregistering later.

In loadData, the offline branch only shows reloadLayout and never stops the spinner. Calling stopRefreshing directly isn't enough, because the reload path probably posts a setRefreshing(true) to refreshLayout. A direct stop would run before that start and get undone. Posting stopRefreshing through refreshLayout.post puts it in the queue after the start, so the spinner ends up stopped. I still need to check that reload really does post its start. If it doesn't, the post is harmless anyway.

onLoadMore adds 10 to offset before loading, and the failure path calls setEmptyState(true) no matter what. For a failed load-more where orderList already has rows, I'll subtract the 10 back and leave the existing rows visible, skipping the empty state. If loadType is 1 but the list is empty, or if it's a refresh, the empty state still shows as before. The offline path doesn't roll back the offset. Probably the reload row restarts from a refresh, but that still needs a look. Also, in the empty-result branch, when loadType is 2 the list is cleared and the adapter is never told. I'll call adapter.notifyDataSetChanged() right after orderList.clear() so the list view doesn't hold stale rows under the empty view. The comments next to these spots describe the old behaviour, so I'll update them too.

Tests should cover these cases:
- A failed load-more after one successful page puts offset back to its earlier value, keeps the rows, and doesn't show the empty state.
- A failed first load shows the empty state.
- An empty refresh result both clears orderList and notifies the adapter.
- Going offline while refreshing leaves refreshLayout not refreshing and the reload row visible.
- Destroying and recreating only the view keeps the fragment registered, and it is unregistered after onDestroy.